Every API call in the app spells out its full server address inline, and those addresses disagree between screens: different hosts point at the same WebApi endpoints. Requests should all go to one backend, defined in one place, so that switching servers means changing a single value.

At present, MainActivity posts its leave-count request to a hard-coded address ending in TRLeaveDataMobileCount. Other screens each embed their own literal URLs too, such as HomeFragment, MobileApproveReject, DataCardApproveRejectFragment and the travel fragments, and those literals use several different hosts for the same WebApi paths. GetPendingMobDataCardList, for example, appears under two different hosts. Some screens are probably talking to the wrong server, and moving to another environment means hunting through every file. I will move the base address and the endpoint names into a shared constants class and build each URL from those two parts.

This is a plain string concatenation. I only need to check that the base ends with the right separator, so no path comes out doubled or with a missing slash. Every call site in the app has to move, including files beyond this one. While I'm in the travel screens, I also want the "Accommodation" bundle key to match between sender and receiver. A test should confirm that each request resolves to the single base address plus the expected endpoint path.